The test sources are full of explicit casts on view lookups, such as (TextView) row.findViewById(...). With the current Android SDK these are redundant, because findViewById is generic and infers the target type. They clutter the tests and produce redundant-cast warnings from lint and the IDE. The menu adapter tests and the other screen tests should do the same lookups without the casts.

In the main-menu adapter test, the child-row test and the group-row test both fetch their views with casts. The child-row test casts imgListItem to ImageView, lblListItem to TextView and notification to TextView. The group-row test casts imgListHeader and lblListHeader. Since findViewById is declared to return a generic T extending View, assigning the result to an ImageView or TextView local already infers the type, so each cast does nothing and only triggers a warning. I'm dropping the casts and keeping the declared local types, so the assertions on drawables, text, colour, typeface and visibility stay exactly as they are.

The same pattern shows up in other tests and a shared helper: the list-view adapter test, the settings, journeys and driving-score screen tests, and the login helper in DrivingRun. I'll clean those in the same pass so the style is consistent. Casts can only go where inference has a target, meaning an assignment to a typed local or field. Where a result is chained directly, as in ((ViewGroup) activity.findViewById(...)).getChildAt(0), the cast has to stay. No new test is needed. These tests compiling and passing as before is the check, because the run-time behaviour is unchanged.